The SMS verification-code request in HttpManager takes its request identifier as a parameter named `loginWhat`, and its doc comment says the same. That name suggests a login request and misleads readers and callers. The name should describe what the method does, which is fetching a code.

`getCode` builds a signed form body with the appid, mobile and sign fields, then hands its first int argument to `HttpUtl.postHttp` as the request identifier. Callers probably use that value to tell this response apart from others in their callback. Naming it `loginWhat` is probably a copy from the login method. It suggests the code request shares the login identifier. It doesn't, because the value is whatever the caller passes in. I'll rename it to `getCodeWhat` in the signature, the javadoc `@param`, and the `postHttp` call, so that all three agree. Behaviour doesn't change, and Java callers are unaffected by a parameter rename.

This sits beside a similar clarity fix in `RelivePhoneNextPresenter`. There the field that holds the verification code was reached through `phoneEt()`, and it should now go through `codeEt()`. That fix also needs the matching view method renamed. No test is needed for the rename itself. A compile check is enough, along with confirming that callers still pass a distinct what-value.